When the coroutine that loads the coupon list is cancelled, for example because the screen goes away, the cancellation is caught and turned into an error flow. The UI can then show a spurious error, and cancellation does not propagate the way structured concurrency expects. Cancellation should pass through untouched.

In `loadCouponList`, the block that builds the flow has three catches. `UnauthorizedException` maps to an `UnauthorizedFlow`, and `ClientException` is probably handled before it. A final `catch (e: Exception)` wraps anything else in an `ErrorFlow` built from `services.repository.observeAccessToken(accessTokenSource.sidKazokudivValue)`. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-load it lands in that last branch. The function then carries on into `emitAll` with an error flow instead of stopping.

The smallest fix is to rethrow inside the generic catch when `e is CancellationException`. I could add a separate `catch (e: CancellationException) { throw e }` before it instead, but that works only if no earlier catch type is a supertype of it, and the type check keeps the ordering obvious. I import kotlinx.coroutines' `CancellationException`, which is an alias of the platform class, so subclasses such as timeout cancellations are covered too. I am not changing the earlier catch branches.

A test should cancel a collector while the load is suspended and assert that no `ErrorFlow` is emitted and that the job ends cancelled. A second test should check that an ordinary exception still yields `ErrorFlow`.